Several toast helpers in ToastNewUtils pass View.VISIBLE to setSystemUiVisibility on the toast's view. View.VISIBLE is a view-visibility constant, not a system UI flag. It only works because its value happens to be 0, which means "no system UI flags". A nearby comment even has to explain this. Readers find it confusing, and it sets a poor example for anyone who copies these methods. Every one of these call sites should clearly say "clear all system UI flags" on its own terms, the comment should match, and the toasts must look and behave exactly as they do now.

Each toast helper in this class inflates a layout, sets the text or icon, and builds a new Toast around toastRoot. It then calls setSystemUiVisibility on the toast's view, sets gravity to Gravity.TOP | Gravity.FILL_HORIZONTAL with zero offsets, sets Toast.LENGTH_SHORT, and shows it. Eight of these call sites pass View.VISIBLE as the system UI argument. The comment above the first one says this works only because View.VISIBLE is 0, so the Ver methods end up clearing all system UI flags, while the Lan methods pass SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN instead.

The problem is the kind of constant, not the runtime behavior. View.VISIBLE belongs to the setVisibility family, alongside INVISIBLE and GONE. setSystemUiVisibility expects a bitmask of SYSTEM_UI_FLAG_* values. The argument is correct only because of a numeric coincidence. Static analysis that checks the flag annotations on that parameter would probably flag it, and a reader has to stop and work out why a visibility constant is being used as a flag. The comment is there only to excuse that oddity.

The fix is to pass View.SYSTEM_UI_FLAG_VISIBLE, which is the framework's named value for "no system UI flags requested". It has the same value of 0, so nothing changes at runtime. One alternative is a bare literal 0, but that hides the intent and is no clearer than the current code. Another is a private helper that builds the toast and takes the flag as a parameter. The repeated blocks in this class suggest that, but it would be a larger refactor with its own risks, and it isn't needed to fix the naming. I am keeping the call sites in place and swapping only the constant.

I have to change all eight occurrences together. If some keep View.VISIBLE, the class mixes two spellings of the same value and the confusion stays. The call sites that pass SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN already use a proper flag, so I leave them as they are. The comment also needs updating. Once the right constant is used, the remark that View.VISIBLE is 0 is obsolete, so I drop that clause and keep the explanation of what the Ver and Lan methods each do. The note on the gravity line stays unchanged. setSystemUiVisibility is deprecated on newer API levels in favour of window insets controllers. That is a separate change, and I am not touching it here.

For edge cases, nothing depends on the value changing, because both constants are 0. The toast still overrides whatever system UI flags its view might otherwise have, exactly as before. Callers see no difference in position, width, duration or content. I should still search the rest of the project for other places that pass View.VISIBLE to setSystemUiVisibility, so the same fix can be applied there if any exist. I won't assume there are none.

A test should pin down that every Ver-style helper sets the toast view's system UI visibility to SYSTEM_UI_FLAG_VISIBLE, meaning 0. It should also check that the Lan-style helpers still set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Under Robolectric or an instrumented test, I can call each helper with a test activity, capture the shown toast, and assert on getView().getSystemUiVisibility(), on the gravity, and on the duration. That confirms the rename kept behavior the same and catches any later change that reintroduces a mismatched flag.